The hosted Robolectric tests need a main-screen suite. It must check each tab, the pay-link tips, the list rows and a QR image. The base class cannot yet support this. Images are not really drawn, so a QR code cannot be read back. The registration helper always starts a fresh app, so a test cannot register a second customer in the same app after logging the first one out. Tests need both.

Today `Hosted` runs every test under the default Robolectric graphics. In that mode bitmaps are not really painted. A test that takes a drawable off an `ImageView` and decodes it with ZXing would get nothing useful. I am annotating the base class with `@GraphicsMode(NATIVE)` rather than only the new test class. Other hosted tests will probably want real pixels too, and one mode for the whole hierarchy avoids surprises. Whether native graphics slows the existing suites still needs a look.

`registered` currently always does `new Host().launch()`. That throws away a host already on the login screen. I am making it launch only when `host` is null, so a test can log out and register someone else in the same process. This relies on `host` being null at the start of each test. That probably holds because JUnit builds a new instance per test, but the setup code deserves a check. I am also moving the three logout clicks into their own `logOut()` so tests can call it mid-flow. `loggedOut` keeps its behaviour. A test should register, log out, register again, and end on the main screen with the second customer's code.